The size caps on StrictBoundsRelativeLayout are public fields named `t` and `u`. Nobody can tell which one caps width and which caps height. Callers such as PositionableDialog are easy to get wrong and hard to review. The names should say what each field means.

In PositionableDialog, when the content view is a StrictBoundsRelativeLayout, the code sets `u` to an AT_MOST spec built from lYAvailable and `t` to one built from lXAvailable. By reading the layout's onMeasure, which passes `t` into limit with the width spec and `u` with the height spec, I can confirm that `u` is height and `t` is width. The Javadoc already calls them the width cap and height cap. So I am renaming them to maxWidthSpec and maxHeightSpec rather than adding getters or setters. That way the public field contract and its behaviour stay as they are, and only the names change.

The rename has to land in the layout's declarations, in its onMeasure, and in this dialog's assignments together, or the build breaks. Any other user of the fields probably still needs a look. Nothing about measuring changes, so a test would only need to check that a dialog's content still measures no larger than the available height and width.